Custom button text colors set through the dialog builder are silently ignored in NeoBraviviaDialogFragment. Any normal opaque color, such as one from a color resource or Color.RED, has the alpha bit set, which makes the int negative. Callers expect every color they set to show, except an unset one.

Right now the fragment applies leftTextColor and rightTextColor only when the value is greater than zero. An Android ARGB color with an alpha of 0x80 or more has its top bit set, so as a Java int it is negative. Nearly every real color a caller passes, anything opaque or partly opaque with high alpha, fails the check, and the button keeps the layout's color. Only colors with low alpha pass, which is backwards. The comment above the check even describes this skipping as intended.

The builder fields probably default to 0 when unset, so 0 is the natural "not set" value. I'll change both checks to != 0 and rewrite the comment to say a zero color keeps the layout color. One edge case remains. Fully transparent black is also 0, so a caller cannot request it. That is an acceptable trade-off. A test should pin down that an opaque color such as 0xFFFF0000 is applied to both buttons, and that an unset color leaves the layout color untouched.